The reel frame view overrides a mode-switching hook and a symbol flag that no longer match what its base class and the symbol actor provide. This leaves it out of step with sibling views, so it may not build or may never get the mode switch. Bring it back in line so mode changes and symbol activation keep working.

ReelFrameView currently overrides setBackgroundMode(int mode), and that override refreshes winPanel. It sets the count from the CashFeature row count and sets normal mode when mode is not 1, since mode 1 shows the scatter reel frame. setSymbolsActive walks the columns of reels[1] when main is true and reels[0] otherwise, and it sets item.active on each SymbolActor. The hook is being unified as onAction(int): SlotReel and FreeSpinReels now override onAction, and ReelFallView calls onAction(1) when the event name is "FreeModeEnterPre". So ReelFrameView must override onAction too, or its mode handling will probably stop being reached.

On SymbolActor, the field this view should toggle is now spinScaled, so setSymbolsActive will write that instead of active. I'll keep the method bodies as they are. Other subclasses of BackgroundMusicView and other users of the active field still need a look. A test should pin down that onAction(1) puts winPanel out of normal mode and any other value puts it back. It should also check that setSymbolsActive toggles spinScaled only on the chosen reel set.